The single-argument callback class that picks a small body by its type number does not build. Several of its branches lean on things that do not exist in the form written: a view state's idle status, the chat's loading event, the shared incoming message stream, the OCR module's transform, and the map's polyline arguments, used as the fallback for any other type. Nothing creates these kinds. I want the class to compile and to keep every kind that is actually used working as before. A type nobody supports should fail clearly, not be cast blindly.

Today SwitchFunction1 switches on `type`. Case 3 posts a MaterialSelectStartCaptureEvent. Case 6 handles a MotionEvent for tracking and always returns FALSE. Case 8 builds an ImageView from a Context, and case 9 returns Unit. Case 4 calls ViewState.withStatus with ViewStatus.Idle. Case 5 builds ConversationEvent.Loading(false). Case 7 pushes a Message into MessageStream.incoming. Case 10 calls CampusOCRModule.transform. The default branch casts the argument to Object[] and hands it to PolylineDataInfo.fromArgs. Those five references are what break the build. As far as I can tell, the members and types are not written anywhere in these forms, and no caller makes these kinds. Before I drop them I still need to check that nothing builds a SwitchFunction1 with 4, 5, 7, 10 or a larger number.

I could add stub implementations of those statics so the branches compile. That would make up behaviour for code nothing calls. I could also let the dead kinds fall through to returning Unit, but a wrong type would then pass silently. So I remove the four cases and their imports. The default now throws IllegalArgumentException with the type in the message, and a short comment records which kinds were left out and why. The neighbouring callback classes, MaterialSelectDeferredAction and EventCallback, are being pruned the same way, so this fits that pattern.

One behaviour does change. Any number other than 0 to 10 used to be cast to Object[]. Now it throws, and so do 4, 5, 7 and 10 themselves. Tests should check two things. First, the kept kinds still return what they did: Unit after the post for 3, FALSE for 6 whatever the action, an ImageView for 8, Unit for 9. Second, 4, 5, 7, 10 and some number above 10 each throw IllegalArgumentException naming the type.